When the web screen opens another screen (request 4098) and the user comes back, the page still shows what it showed before. Whatever changed on that other screen does not appear until the user reloads by hand. The page should show the new state as soon as the user returns.

The web presenter is also hard to keep in step with its view. It calls view methods by names the web screen's contract no longer uses. Its helpers for JSON, preferences and disposal have unclear names that hide what the read-time tracking does. The presenter needs to build against the current contract and read plainly.

The presenter runs a one-second tick while the page is open. For each scroll offset it keeps a count in readCounts. When an offset's count reaches 10 on a normal page, or 30 on a video page, it tells the view the limit is hit. Otherwise it bumps the count and totalReadSeconds and tells the view a tick happened. Once totalReadSeconds reaches 30 it saves the record. saveReadRecord first calls a bare e(), which I take to be the base presenter's unDispose. It then turns readCounts into JSON through f_2.e and writes it under readTimeKey with s_2.a().j. restoreReadRecord does the reverse and sums the restored values into totalReadSeconds. None of this logic needs to change. What needs to change is that f_2, s_2 and e() say nothing about what they do, so I am switching to GsonUtils.toJson/fromJson, SPUtils.getInstance().put/getString and unDispose().

The view side has drifted. WebViewContract now defines getActivity, createWebLayout, getWebParentView, getWebChromeClient, getWebViewClient, getUrl, toggleRewardAnimation and stopRewardAnimation. The presenter still calls getHostActivity, getWebLayout, getWebParent, showReadLimit and onReadTick. I am mapping each call one to one: the limit branch calls stopRewardAnimation and the tick branch calls toggleRewardAnimation. That keeps the reward UI's behaviour where it was and only moves the meaning into the view. The injected cache field becomes a Cache<String, Object>, to match what WebPresenterMembersInjector now passes in. ToastUtil now comes from app.core.

The stale page is the user-visible problem. After the page opens another screen, nothing on return tells the WebView to refresh. I am adding a public method on the presenter that reloads the WebView from agentWeb.getWebCreator(). The activity can call it when its onActivityResult sees request 4098. I am reaching the WebView through agentWeb and not the IWebLayout, because that layout only lives as a local inside initAgentWeb.

I also considered telling the page over the JS bridge and letting it refetch its own data. That would avoid a full reload and keep scroll position, but I know of no hook the page listens for. A reload is blunt and certainly brings back current state. The read-time record is keyed by readTimeKey and restored from preferences, so a reload probably does not lose reading progress. I still want to confirm that a reload does not restart the tick or double count against offsets already stored.

Edge cases. The new method assumes agentWeb exists, so it must only be called after ON_CREATE has run initAgentWeb and before onDestroy tears down the web life cycle. A result delivered after destroy would hit a destroyed WebView. The activity side still needs a look to make sure the call is gated on the right request code and, probably, on a successful result. The offset limit check uses >= 10 and >= 30 exactly as now, and the save threshold stays totalReadSeconds >= 30.

Other places must move with this. The web activity has to implement the renamed contract methods. The members injector and WebComponent now use AppManager, Cache and javax Provider with DoubleCheck. PreviewImagePresenter calls getActivity in place of getHostActivity. Tests should pin three things. First, the tick calls stopRewardAnimation at the normal-page and video-page limits and toggleRewardAnimation below them. Second, a SparseIntArray written by saveReadRecord comes back through restoreReadRecord with the same sum. Third, the new result handler reloads the WebView exactly once.